The dialog event tokens "showdialog" and "closedialog" are typed as bare string literals both where events are posted and in the BaseActivity handler that matches them. A typo on either side silently breaks the loading dialog. Posters and the handler should share one definition of each token.

Right now BaseActivity's handler compares openDialogEvent.mToken case-insensitively against the literals "showdialog" and "closedialog", and only while the activity is visible. The posting sites, such as the UI callback and the OSS upload helpers, build OpenDialogEvent with matching literals written out again. Nothing ties the two sides together, so a misspelling or rename on one side just leaves the event unmatched. Any other token already does nothing, so the failure would be silent. I'll add two named constants on OpenDialogEvent, showdialog and closedialog, and reference them in the handler and at every post site. Keeping the constants on the event class means posters need nothing new imported.

I keep equalsIgnoreCase and leave the timing logic (start, the delayed close) untouched. Only the source of the compared string changes. The constants' values must stay exactly "showdialog" and "closedialog", so any leftover literal posters keep matching. Other literal posters probably exist in the project and still need a search. A test should post each constant and confirm that the show and close paths fire, and that a mixed-case token still matches.